The app-open ad load path wraps its loader callback in AdCallbackWrapper before handing it to the ad's remote object through M2. That name misdescribes what the wrapper is. The wrapper class is being renamed across the ads client, and this call site must follow so it still compiles and behaves the same.

Right now, when an app-open ad loads, AppOpenAdCallback stores the ad on the holder. It builds an AdLoaderCallback from the holder's loader, the value 2 and the holder. It wraps that in an AdCallbackWrapper and passes it to M2 on the ad's field a. A RemoteException there is only logged with the "#007 Could not call remote method." message, and the load is still reported afterwards. The wrapper's name says little about its role, which is probably a full-screen callback stub handed across the remote boundary. The class is being renamed to FullScreenCallbackStub in the ads client package. That means the import, the construction at the M2 call and the explanatory comment here all need updating.

I am keeping the logic exactly as it is. The same callback arguments, the same try/catch and the same logging stay in place. This is a pure rename, not a behavioural change. Other users of the old name elsewhere in the project still need a look so nothing references the removed class. A test should confirm that M2 receives the stub wrapping an AdLoaderCallback built with 2 and the holder. It should also check that a RemoteException is logged while the load is still reported.